Several screens each copy the same two error handlers for HttpHelper requests: they show the operate_fail string on onError and the given message on onFailure. Request failures should toast the same way everywhere, with that behaviour defined once so screens cannot drift apart.

In MeFragment, the user-info request uses an anonymous HttpHelper.ResultCallback. Only onSuccess holds real logic. onError toasts operate_fail, which it fetches through the fragment's getResources(). onFailure toasts the message it receives. MyInfromationActivity's change() and LoginActivity's code and login requests repeat the same pair, using getString. I want one shared base class inside HttpHelper, an abstract ToastCallback that implements ResultCallback and supplies both error methods. Each caller then only writes onSuccess. A default method on the interface would also work, but a base class fits the existing anonymous-class style. It also does not depend on the Java language level.

The shared version has no Context of its own, so it reads operate_fail through BaseApplication.getInstance(). For MeFragment this is probably a small gain, because getResources() can throw once the fragment is detached. HttpHelper needs the R and BaseApplication imports. A test should check that onError shows operate_fail, that onFailure shows the message unchanged, and that each screen's onSuccess still works.